When the video player drops out of fullscreen, the volume button always shows the muted icon. This happens even if the user had sound turned on. The button should show the real current volume state so it matches what the user hears and does not mislead them.

Right now the method around line 147 hides the current and total time views and the fullscreen button. It then sets mVolumeButton to R.drawable.disable_volume without any condition. The field mVolumeToggle already tracks whether sound is on during playback, so the icon can disagree with the real state. If the user unmuted, they still see the muted icon after this UI reset. The fix is to pick the drawable from mVolumeToggle: enable_volume when it is true, disable_volume otherwise. I prefer this to resetting mVolumeToggle to match the icon, because that would silently throw away the user's choice.

I'm also dropping the explicit "= false" on the field. A boolean field already defaults to false, so the starting state does not change. I still need to check whatever code applies the actual audio volume and make sure it reads the same flag, so that icon and sound stay in sync. A test should toggle the volume on, trigger this UI reset, and check that the enabled icon shows. It should also check that the default muted state still shows disable_volume.